Every item click handler has to cast what the recycler adapter's getItems() returns before it can read fields like dynamicId or goodsId. This appears on many screens and is error-prone. Adapters should give back their real item type, so callers read fields directly with compile-time checking.

Right now, in FindFragment's onItemViewClick, I pull the clicked item with mFindAdapter.getItems().get(position) and cast it to Dynamic to read dynamicId. The same pattern shows up all over. There are Good, DingdanBean, ChimaBean, ShequTopicBean, DiquBean, YijiangGoodsBean, organization, and even a String cast. The cause is probably that BaseRecyclerViewAdapter's getItems() is not typed by the element type, so every caller has to assert the type itself. A wrong cast only fails at runtime. I'd rather fix this once in the base adapter, probably with a type parameter, than keep casting at each call site or add per-adapter typed getters.

Once the adapter base and concrete adapters such as the find adapter declare their item type, the casts go away. The Dynamic import in this file goes too, since nothing else here seems to use it. I still need to check every subclass of BaseRecyclerViewAdapter and bind each one to a concrete type. Any adapter holding mixed item types would need a common supertype. A compile of the whole project is the real test. Beyond that, a quick check that clicking an item still opens the recommend page with that item's dynamicId and the stored token, or an empty string when none is stored.